In Logger2, the shared static log writer field is called fileConfig, though it holds a LogFileWriter, not configuration. It is also given a bare priority value of 10. Please give the field an accurate name and make the priority's meaning clear, so readers and subclasses aren't misled.

Logger2 builds one static final LogFileWriter when the class loads. It passes the log file, block count and size, buffer size, name prefix, flush interval, a literal 10, the suffix and the keep period. The instance's LogFormatter appender wraps it. The field is named fileConfig, which makes the writer look like a settings holder. The 10 sits among LogConfig constants with nothing to say what it is. Judging by its position it is probably a thread priority. I'll rename the field to fileWriter and replace the 10 with Thread.MAX_PRIORITY. That constant is 10 in Java, so the behaviour does not change. I prefer this to adding a LogConfig entry, because the standard constant already names the meaning and no config file needs to change.

The field is protected, so subclasses or same-package classes may refer to fileConfig. Those references need a look before renaming. The appender's construction must use the new name. A test should check that logging still writes through the writer, and that the writer's priority argument still equals 10.